The player's view-model classes hold their observable UI state through a lifecycle type called G_2. Values are pushed with a method named l and read with a method named d. Nobody can tell from these names what the fields are or what the calls do. This makes the presenter and view-model code hard to read and review, and it does not line up with the standard Android lifecycle API that developers expect. The controls presenter and its sibling view models should use the standard observable type and its named setter and getter. Their behaviour should stay exactly the same.

ControlsPresenter declares imageUrl, title, subtitle, nextEnabled and previousEnabled as G_2 values. It pushes state into them through l(...). It does this when the visibility flag changes: both navigation flags become the negation of flag.flag. It does this when playlist item metadata arrives: title, subtitle and the poster URL, which gets an https: prefix when it begins with "//". It also does this in attachConfig. There it clears the text fields to empty strings and sets next and previous to the config values, defaulting to true when they are null. The names G_2, l and d are unclear. What they plainly stand for is MutableLiveData with setValue and getValue. The generic signatures and the androidx.lifecycle import point that way.

I am swapping the type and the method names one for one rather than adding a wrapper or helper around G_2. A wrapper would keep the confusing name in place, and other code would still depend on it. Other files use the same type too: PlaybackViewModel's many flags, PlaybackRateSubmenu's isEnabled and its getEnabled override, and NextUpPresenter's fields with its d() reads on uiEnabled. They have to move together, or the code will not compile once the import changes. getEnabled's return type has to change along with whatever interface it overrides. uiEnabled and the labels and merged fields probably live in shared base classes, so those also still need a look. setValue has the same synchronous, main-thread semantics that l evidently had. I am keeping setValue and not switching to postValue, so the ordering of updates stays exactly as it is now.

One edge case deserves care. NextUpPresenter compares a boolean against uiEnabled.d() and uses it directly in a condition. If that LiveData has never been set, the unboxing will throw. That risk is not introduced here, because the old d() calls have the same shape. I will leave the logic untouched and not paper over it. The fields in ControlsPresenter are not initialised in the visible declarations. Wherever they are constructed also needs the new type, probably in the constructor or a base class.

For tests, I would pin down the observable results. After attachConfig with nextEnabled and previousEnabled left null, both values read true and the text fields read "". A loaded flag of true turns both navigation values false. A poster URL starting with "//" comes out as "https:" followed by the rest. The PlaybackRateSubmenu disabling on a rate of -1 still behaves as before.